Across the recharge and bill-payment screens, network calls pass the HTTP method to `execute` as a bare number: 1 for POST, and 0 for GET in the mobile operator lookup. The reader has to know Volley's internal numbering to tell which method a call uses, and a mistyped digit would silently send the wrong verb. Every such call should state its method by name, so the intent is plain when reading and reviewing. Request behaviour must not change.

In GASActivity, `execute` is called in four places with a literal 1 as the first argument: the recharge confirmation ("rechargeReq"), the promo code lookup ("getPromoCode"), the operator load ("getOperators"), and the bill fetch to `AppController.billFetchUrl` ("billFetchReq"). Volley's `Request.Method.POST` is 1, so each of these sends a POST. The electricity, landline and mobile activities follow the same pattern, and the mobile screen also has a GET written as 0 for "findOpeCir". The magic numbers work, but they hide which verb is meant.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each of these calls. The constants have the same values as the literals, so the request method, URL, params and tags all stay the same. I considered adding a project-level constant or a separate `post(...)` helper on `BaseActivity`. That would widen the change and add a second vocabulary alongside Volley's own. `Request.Method` is already what the underlying request class expects, so it's the most direct name. The comments near each call describe routing and loader behaviour and don't depend on the method, so they stay as they are.

The same substitution has to go into the sibling screens so no bare integer is left behind. I'll also search the rest of the project for other `execute(0,` or `execute(1,` calls. There's nothing new to unit test. A quick check that each call still reaches its handler tag, with the method it used before, is enough to confirm nothing moved.